In the search-results callback in HomeFragment, the response is held in a local named responseGetHomeProducts, though it holds searched products, not home products. The misleading name makes the search paging logic harder to read and easy to confuse with the home-list code. Rename it to match what it holds, with no change in behaviour.

In the search callback, once the requested key still matches searchKey, the body is cast to ResponseGetProducts and stored in responseGetHomeProducts. Its items are appended to searchProductList, and when that list is non-empty its total count feeds searchedListTotalCount. The name is probably carried over from the home-products request. A reader scanning this fragment could think the search path writes home data. I'll rename it responseGetSearchedProducts, which follows the searchProductList and searchedList* naming nearby. I'll leave the type alone, since the same ResponseGetProducts class serves both endpoints.

The rename covers only the declaration and its two uses, getItems and getTotalCount. The stale-key early return, the empty-list branch and the isLoading handling stay as they are. The same kind of cleanup, a vague "object" local becoming responseAvailableCarts, is going into the bottom dialog fragment. A test adds nothing here beyond confirming the code compiles and that search paging still appends and records the total as before.